The tool launchers in MainActivity and the two "open store" helpers pass bare integer literals to Android APIs. The toasts use a raw 1 for their duration. Every tool launcher sets its intent flags with the number 67108864, and only one of those calls has a comment saying what the number means. A reader cannot tell what these calls do without looking the values up, and a wrong number would be easy to miss. I want each of these calls to say plainly which duration and which flag it uses, with runtime behaviour exactly the same as today.

MainActivity has two helpers that open a market URL, one for AppConstants.appUrl and one for AppConstants.developerUrl. Each catches ActivityNotFoundException and shows the toast " unable to find market app" with a duration of 1. After those come a long row of open* methods, from openVideoCutter through openVideoWatermark. Each one sets AppConstants.versionCode to a number from 1 to 22 and builds an Intent for one of several list activities: ListVideoAndMyAlbumActivity, ListVideoAndMyMusicActivity, ListCollageAndMyAlbumActivity, ListMusicAndMyMusicActivity or SelectImageAndMyVideoActivity. It then calls setFlags(67108864), starts the activity and calls finish().

The trouble is readability, not a bug. The only hint about 67108864 is the comment in openVideoCutter saying it is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The other twenty-one copies carry no comment about the number, so anyone reading them has to trust that they match. The 1 passed to Toast.makeText is Toast.LENGTH_LONG, but nothing in the code says so.

I plan to replace each literal with the framework constant it equals. That means Toast.LENGTH_LONG in the two toast calls and Intent.FLAG_ACTIVITY_CLEAR_TOP in all twenty-two setFlags calls. These are compile-time constants with the same values, so the bytecode and behaviour do not change. Once the constant names itself, the comment in openVideoCutter that explains 67108864 is no longer needed, so I drop it. I keep the other comments: the one saying finish() stops Back from returning here, and the notes about which tool number opens which activity. Those describe intent, not a magic value.

The code also suggests a larger cleanup. The open* bodies are nearly identical, and they could become one helper that takes a version code and a target class. That would change the structure and make the review harder to check, so I leave it alone. I also keep setFlags and do not switch to addFlags. A fresh Intent has no flags, so either would work, but keeping the same call makes it clear that nothing changed in meaning. The toast text, including its leading space, stays as it is. Of the two toasts, one uses getApplicationContext() and the other uses this, and I leave that difference alone too.

There are no real edge cases, because the values match exactly. The one thing to confirm is that the file already imports android.content.Intent and android.widget.Toast. Both classes are already used by name in these methods, so no new import should be needed. No other file has to change.

A test can check behaviour as before and after stay equal. When any open* method runs, the started intent should target the expected class and have flags equal to Intent.FLAG_ACTIVITY_CLEAR_TOP. AppConstants.versionCode should hold the matching number, and the activity should be finishing. A Robolectric check that the market helpers show a long toast when no activity handles the VIEW intent would cover the other half. Mostly, a successful compile and an unchanged APK behaviour are the real confirmation.